The type names in the match and UI code follow no single rule. Some classes carry the c_ prefix, such as c_TMatch, c_MatchChance and c_ACombo, while the gadget, template and graphical-element types, and the ball helper types used by ABall, do not. The float-variable expression type also has a cryptic name. This makes the code hard to read and search, and it makes new code easy to get wrong. I want these types renamed to one consistent scheme everywhere they are used. Behaviour must stay exactly the same.

Today ABall holds a GGadget for the whole ball, a BallAnimController, a GraphicalElement for the scaled ball, and further GGadgets for the circle, bounce and tip. It also holds an IBallShadow, a BallTrail and an EX_VarFloat for the ball depth. In init it calls GGadget.createDurable and builds a BallShadowDaytime or BallShadowNighttime, depending on c_TMatch.m_daytime. These references sit right next to c_MatchChance and c_TMatch, so in one method some types have the prefix and some do not. That is the inconsistency I want gone.

The fix is a real type rename across the project. GGadget becomes c_GGadget, GTemplate becomes c_GTemplate, GraphicalElement becomes c_Gel, and GColour, GelDraw and Instantiatable each gain the prefix. The ball helpers move to c_BallAnimController, c_IBallShadow, c_BallTrail and the c_BallShadow* pair, and AMatchPlayer becomes c_AMatchPlayer, which affects the signature of getOffset. EX_VarFloat goes the other way and becomes the descriptive VarFloatExpression. Java has no type aliases. Thin subclasses or wrappers would break the static factories such as createDurable and createDisposable3, and they would break the covariant overrides such as show() and clone(). So renaming the declarations and every reference together is the only clean route. Static calls have to change too, not just field types. That includes c_GGadget.createDurable in ABall, c_GTemplate.createDisposable in ALine, and the bb_std_lang.as class literal for the draw element in PageTurner.

The rename is deliberately not a blanket one, so I have to be careful. GScreen stays as it is in ABall.init and in the other screens. GelModel stays unprefixed in PageTurner. TBall and TBall2 are untouched. Init method names also keep their old spelling: initBallAnimController, initBallShadowDaytime, initBallTrail, and even initEX_VarFloat on the renamed VarFloatExpression. Renaming those methods would spread the change much wider for no gain, so I leave them. I also need to check overrides. Every subclass that overrides show(), clone(), factory() or pool() has to use the new return types, or it will stop compiling as an override.

Other files have to follow in the same step: ALine, MatchTapBallChance, LinearMod, c_GameVariable, PageTurner, c_TScreen_WebPage, c_ACombo, and any other class that names these types. Any leftover reference means the build fails. The compiler is therefore a reliable checklist, and I will go through every error it reports rather than guess with search-and-replace. I also want to look for string-based lookups of class names, in case reflection or serialization depends on them. That still needs a check.

Because nothing should change at runtime, testing is mostly about the build and unchanged behaviour. The project has to compile cleanly. getOffset should still give its documented results: for distance 30, south is (0,10), north is (0,-60) and north-east is (10,-30), and an unknown direction gives (0,0). A match should still create the circle and bounce gadgets only outside dribbling and defence chances. It should also still pick the daytime or nighttime shadow from m_daytime, exactly as before.